The tests in InAppDownloadTaskTest each repeat the same block of setup. That block starts the mock server, sets the JPush context holder, builds a range-enabled DownloadEntry for a server path, marks it as supporting ranges with a known total length, starts an InAppDownloadTask, and then polls until the download ends. The copies make each test hard to read, and every copy has to be edited by hand when the setup changes. Each test should state only what the server returns and what it expects afterwards, and the tests should check exactly what they check today.

Two tests in this class build a range download the same way. They call server.start(), assign BaseApplication.getApplication() to cn.jpush.android.local.ContextHolder.context, and build a DownloadEntry with the server URL for a path and setUseRange(true). They set isSupportRange to true and totalLength to the APK's length. Then they start an InAppDownloadTask on a main-looper Handler and sleep 50 ms at a time, up to 300 times, until status is 7 or 8. Only the path differs, "/app.apk" in one and "/whole.apk" in the other. The assertions that follow are also partly the same.

I'll move the setup into a private helper that takes the path and the length and returns the entry once the wait ends. Each test then makes its own assertions. The helper should assert nothing, because the first test also checks the Range header through server.takeRequest(), and future tests may expect status 8. I take the length as a parameter rather than reading the apk field so the helper stays independent of any one fixture. The proxy cache tests elsewhere are getting the same kind of helper.

Order matters here. The helper starts the server, so each test has to set the dispatcher or enqueue its responses before calling it, as both already do. The wait loop has to stay exactly as it is, including its exit on status 8, so that a failing download still gives a clear assertEquals(7, ...) message and not a hang. No test gets new coverage. The check is that both tests keep their current assertions: status 7, the file bytes, and the "bytes=0-" + apk.length header in the first test.